The settings journey tests start their doc comments with a "J20:" prefix. It is an internal label that means nothing to someone reading the test. Remove that label so each comment simply says what behaviour the test pins down: the home tab being kept, the language being sent and the screen recreated, and the notifications switch.

In SettingsJourneyTest, three tests carry KDoc comments that open with "J20:": homeTabKeptForNextStart, languageSentAndScreenRecreated and notificationsSwitch. The rest of each sentence already describes the behaviour well. The prefix is an unexplained tag, and it adds nothing a reader of the test can act on. It could also drift out of date if whatever it refers to is renumbered. I'll drop the prefix and start each comment with a capital letter, so it reads as a plain sentence. The wording otherwise stays the same.

This touches comments only. No assertions, helpers such as checked or settings, or test logic change, so no new test is needed and the existing ones should behave exactly as before. Other test files probably use the same "J…" prefixes, but they do not change along with this one. I still need to search the project for remaining "J20:" or similar tags so the style ends up consistent and no stray label is left behind.